Every GUI class creates its JavaFX nodes and P-controls through a helper named PropertyBinder, for example `PropertyBinder.create(HBox.class)`. The name is misleading. Callers use it only to build components, not to bind properties, so anyone reading the code gets the wrong idea of what it does. Wherever code creates components through that helper, including the zoom insert pane's toolbar, it should go through a helper whose name says it builds components. The resulting nodes and their behaviour must stay exactly the same.

In InsertIntoZoomPane, buildToolbar creates its nodes through PropertyBinder.create. That covers the HBox header, the title PLabel, the StackPane spacer, the zoom PLabel and the ZoomComboBox. Along the way it sets padding, alignment, the minimum height of 40, the text from Messages and a maximum zoom of 256. The helper is used purely as a factory for components, and TipDialog, UpgradePlanBasePane and LayersPane use it the same way. The class is being renamed to ComponentFactory in com.synezo.evc.gui, so every caller has to switch its import and its call sites in the same change, or the build breaks.

I'm doing a plain rename and leaving the create(Class) signature unchanged. The other choice would be a deprecated PropertyBinder alias that forwards to the new class. That would leave two names for one thing and gain nothing, since every caller sits inside this codebase. In this file the change is mechanical: swap the import and replace each create call. The layout code and the order of children added to dialogHead stay as they are.

Other files are picking up related renames, such as NodeUtils2.setShown becoming NodeThemes.setVisibleManaged in LayersPane, so I'll check that nothing here still depends on the old names. A grep for any remaining PropertyBinder references should come back empty once the project compiles. There's no new logic to test. What matters is that the project compiles and that the toolbar still builds with the same children and the same zoom limit, which a quick smoke test of opening the pane would confirm.